During a connected video call, the top overlay shows only the close control, the peer's name and the call's time. It gives no sign of how many minutes the user's balance still covers, and no warning when that balance runs low. A paying user can run out mid-call with no notice. The overlay should count down the minutes left from the call's session usage and show a low-balance note when the session says usage is near its limit. Its close control should still only close the screen and leave the call running.

Right now VideoLambda draws the overlay itself. It draws the EndCallButton with actions.onClose, the participant's name, and either the reconnecting string or the formatted elapsed time. The overlay pieces in pa0 already exist: g is the low-balance note, o the minutes left, and h the close. None of this is fed by the session's usage, so nothing ever shows the remaining minutes. I plan to read CallController's session state from the app graph inside VideoLambda and collect it as state. I turn it into a VideoOverlayState that holds reconnecting, elapsed seconds, minutes left as limit minus level (clamped at zero, or zero when there is no usage yet) and nearLimit. Then I hand that to a single videoOverlay entry in ScreenParts that runs ScreenLambda 0.

I could keep adding text calls inside VideoLambda, but the overlay composable with its pieces is already there. Routing through it keeps one layout. That does mean pa0.h has to stop drawing a generic button from call_overlay_close. It should draw the call screen's EndCallButton instead, so close looks and acts as it did before. The close must still only close the activity, not hang up. When there is no session state yet, the minutes default to zero and the warning stays off. The elapsed value is divided by 1000 for seconds, which I should check against how formatElapsed read it.

The test sets up a connected video call between a user with coins and a creator. It checks that the overlay shows "Cara", "0:00" and "Close". Then it pushes a session_usage event with defaultLimit 10, position 3 and threshold 5, and expects "7 min left" and "Low balance" next to the time. Finally it clicks the parent of the "Close" label, which is the clickable surface. It asserts that the activity is finishing and that the call status is still CONNECTED.